The print helper methods are named inconsistently across the receipt jobs. The same operation goes by different names depending on the file. A title block is getTitleLines in one place and toTitleLines in another. Two-column rows are getTwoColumnLines or toTwoColumnLines. The divider is getDivider, getDividerLine or getSeparatorLine. Money formatting is formatAmount here and formatMoney elsewhere. Anyone writing or reading a receipt has to guess which variant applies. The goal is one consistent vocabulary for the print helpers across every receipt, including the request-flow receipt, with no change to the printed output.

The request-flow receipt builds its lines through printUtil. It calls getTitleLines for the heading and for the closing done/undone title. It calls getTwoColumnLines for the header row and for each product row, and getSeparatorLine for dividers. When the cashier holds the 1376879633495704861L permission, it formats the total with NumberUtil2.formatAmount, and otherwise it prints "**". Other jobs use different names for what appear to be the same helpers. The table-exchange job and the kitchen ticket base use toTitleLines, toTwoColumnLines, toLeftLines, getDivider and getDividerLine. The kitchen ticket base already calls formatMoney.

The agreed names are formatTitle, printLeftRight, wrapText, printCentered, getSeparatorLine, getStoreHeader, formatMoney and formatDecimal. In this file the change is purely mechanical: getTitleLines becomes formatTitle, getTwoColumnLines becomes printLeftRight, and formatAmount becomes formatMoney. The calls to getSeparatorLine stay as they are. Everything else keeps its existing behaviour. That includes the permission check, the "**" placeholder, the isSent == 1 branch that picks flow_request_done over flow_request_undo, and the BigDecimal string form used for the summed quantity. I'm renaming callers rather than adding aliases, because aliases would leave two names in circulation and defeat the point.

The PrintUtil and NumberUtil2 changes themselves live in other files. I still need to confirm that formatTitle and printLeftRight return the same lists as the old methods, and that formatMoney matches formatAmount's rounding and grouping. Tests should check the following. The rendered request-flow receipt should be byte-identical before and after the change, both with and without the amount permission. The footer title should follow isSent correctly for values of 1, 0 and others. Long product names should still wrap the same way in two-column rows.